HomeDataLoader's callbacks for the main assist list and the main logo still take an untyped payload. They cast it by hand to MainItemAgentData or MainItemLogoData. The network callback is now generic over its result type, so these callers must declare the expected type. That way the handlers receive correctly typed data and the code compiles against the typed callback.

Right now the two anonymous callbacks passed to AMServer.getMainAssistList and AMServer.getMainLogo extend a raw AMRetrofitCallback. Their success(data: Any?) casts with `as MainItemAgentData?` and `as MainItemLogoData?` before calling handleData or handleLogo. AMRetrofitCallback is being made generic, and callers elsewhere are moving to AMRetrofitCallback<T> with success(T?). These two have to follow. I parameterize each object with its bean type and override success with that nullable type. The casts then go away, and a type mismatch becomes a compile error instead of a ClassCastException at runtime.

Null still flows through unchanged, so handleData and handleLogo keep receiving nullable values. failed(code: Int, msg: String?) stays as it is. I still need to check that this nullable msg matches the base signature, because one other caller overrides it with a non-null String. I also need to confirm that the AMServer methods accept a typed callback. A test should check that both handlers get the typed bean on success and null when the payload is missing.